CreateGroupActivity carries small bits of clutter that make it harder to read. onSaveClick copies the field's text into a throwaway Editable local before turning it into a string. The create-group toggle and updateButton cast the stored enable flag to boolean even though the preference already returns one. This is a readability cleanup, done alongside similar tidying in other activities. The behaviour must stay exactly as it is.

Right now onSaveClick pulls timeInput.getEditableText() into a local Editable called ed and then calls toString on it. That local is used once and nowhere else, so I can chain the calls straight into the time string and drop the android.text.Editable import. The parse and the NumberFormatException handling stay as they are, so an empty or non-numeric entry still saves nothing.

In the toggle handler and in updateButton, the value from otherPref.isCreateQunEnable().get() is cast with (boolean). I'm removing that cast because the accessor probably already returns a boolean type, so the value is the same without it. I still need to confirm that get() returns boolean or Boolean and not Object before I drop the cast, or it won't compile. The order doesn't change: the flag is flipped, then updateButton reads it back, then WatchCreateQun.saveSelectedMembers runs. Since nothing changes behaviour, compiling is the main check. A test could assert that toggling flips the stored flag and that a non-numeric interval leaves the stored interval as it was.